On the request details screen, the confirm-delete dialog and the search dialog show buttons with empty labels, so users cannot tell which button confirms and which cancels. Both dialogs need readable, localized button labels (delete, search, cancel) so they can actually be used.

Both dialogs in DTRequestDetailsActivity pass an empty string to setPositiveButton and setNegativeButton. The buttons still exist and their listeners still run: the delete one calls DebugDatabaseQueries.countRequestsSince(id), then setResult and finish, and the search one stores searchText and posts a delayed refresh. But with no text, nothing on screen says what each button does, and a test has no label to find the button by. Instead of typing literal strings, I will use the setter overloads that take a resource id. R.string.delete and R.string.search are probably already defined in the project's resources, but I still need to confirm that. For the negative button I will use android.R.string.cancel, which is already localized by the platform. The listeners stay exactly as they are.

A Robolectric test should insert one row into RequestTable and open its details from ThirdListFragment. It should then tap the search action, type into the field hinted 请输入搜索内容, and tap the dialog's 搜索 button, checking that the dialog closes. Next it taps 删除 twice: once for the action and once for the dialog's confirm button. Finally it asserts that countRequests() is 0 and that the activity is finishing.